Several test areas (home, cart, checkout favourites, push alerts, KAM) drive the same login flow by hand. Most build the splash, open the login screen, type the mobile and password and tap login, and one also skips past the permission request. The account tests already have helpers for this, but other tests cannot reach them. The login steps should be shared across all test bases so each test states intent in one line.

The account test base holds three package-private helpers. startAtLogin builds SplashActivity and opens the LoginActivity it starts. nextScreen skips intents that have no component, such as the notification permission request. logIn fills identifierField and passwordField and clicks loginButton. Because these live in the account package's abstract base, HomeBodyTest, CartSessionTest, CheckoutFavouriteTest, PushAlertTest and KamTestBase each repeat the same field typing, and all but PushAlertTest also repeat the Robolectric splash setup, some with fully qualified class names. They drift apart, and a change to the login screen would have to be fixed in many places.

I'll move all three helpers into AppTestBase as protected methods, keep their behaviour, and drop them from the account base along with its now-unused Intent, LoginActivity, SplashActivity and Robolectric imports. Account tests should still resolve the calls through inheritance. I would rather do this than add a separate login mixin, since every test base already extends AppTestBase. Then the callers collapse to logIn(startAtLogin(), …) and open(nextScreen()), and stale imports go. While in KamTestBase I'll also pull out the repeated "wait for the one order, tap it, open tracking" steps. The existing tests are the check: they should pass unchanged in behaviour.